When the settings screen is open, its camera diagnostics never show the camera section. The screen releases the camera while it is open, so by then no camera is bound and the section is skipped. Users and maintainers lose the details they open that screen to check. The diagnostics should describe the camera that was last bound, even though it has since been released.

The diagnostics builder adds the camera section only when `bound` is non-null. It casts `bound.camera` to `BoundCamera` and hands it to `CameraInfoBuilder.describeCamera`. If that throws, it adds a "Kamera" section with the error message instead. `onCameraReady` sets `bound`. Since the settings screen releases the camera while open, `bound` is probably cleared by the time diagnostics are built there, and the camera section silently disappears. I'd rather not change how `bound` is cleared. Other code likely treats `bound` as meaning "a camera is live right now", and keeping it set after release could make that code act on a released session.

So I'll keep a second field, `lastBound`. `onCameraReady` sets it together with `bound`, and nothing clears it. The diagnostics read from it instead. Because `describeCamera` may now be called on a camera whose session is closed, the existing catch matters more. If reading fails, the user still sees a "Kamera" section with the error rather than a crash. Before any camera has been bound, `lastBound` is null and the section is skipped, as before. A test should open settings after a camera was bound and released and check that the camera section is present. It should also check the section is absent when no camera was ever bound.